The suspend-lambda classes in app.friends2, FriendActionOne among them, refer to Kotlin and coroutines types by truncated package prefixes such as functions.Function2, coroutines.Continuation, flows.FlowCollector, core.Unit and intrinsics.CoroutineSingletons. They also call a failure check named core.ResultKt.M. These names do not match the real Kotlin standard library or kotlinx.coroutines packages, so the classes probably do not compile against those libraries. The wanted outcome is that every such reference names the real type or function. Each class should keep its current behaviour: store the collector, rethrow a failed resume value, and complete with Unit.

FriendActionOne is a two-argument suspend lambda. Its invoke casts the first argument to a FlowCollector and builds a fresh instance through a(), passing the continuation and the collector. It then calls l with Unit, ignores what l returns, and returns Unit itself. l reads the COROUTINE_SUSPENDED marker but never uses it. It rethrows a failed resume value, reads value back as a FlowCollector, and returns Unit. The logic is fine. The problem is that every library type is written with a clipped package, such as functions, coroutines, flows, core or intrinsics. The failure check is also an opaque ResultKt.M instead of the standard throwOnFailure. Those references will not resolve against kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines.flow, kotlin and kotlin.coroutines.intrinsics.

I will write each name fully qualified in place rather than adding imports. That keeps the edit mechanical. It also matches how SuspendLambda is already referenced here, as kotlin.coroutines.jvm.internal.SuspendLambda. I considered aliasing the short prefixes somewhere, but Java has no package aliasing, so that is not possible. I will keep the unused coroutineSingletons and collector locals, and keep the structure of invoke the same, so behaviour does not shift. Because invoke returns Unit no matter what l gives back, any suspension result stays swallowed, just as it is today.

The same rename has to happen in FriendActionTwo, FriendActionThree, FriendsCollectorOne and FriendsCollectorTwo. It probably reaches other files in the package too. Some names, like navigation.Navigator and runtime.AnimatedFloatState, are project types, and whether those resolve still needs a look. A test should build the package against the real libraries. It should invoke FriendActionOne with a collector and a continuation and check that the result is kotlin.Unit.INSTANCE. It should also resume l with a failure Result and check that the wrapped exception is rethrown.